Taking a photo for an attachment fails on phones older than Android 7 (for example Android 6). When a camera app is given an output location, it saves the photo there and returns no data, so no attachment gets created. Pre-N photos should attach like they do on newer versions.

In the camera branch of onActivityResult, when outputFileUri is set, the N-and-up path reads the full-size photo back through the FileProvider URI. The older path instead reads the "data" extra through data.getExtras().get("data"). The capture request passes EXTRA_OUTPUT, though, and camera apps then write to that location and return no thumbnail. The intent can even be null, so this path either throws or gets nothing. The comment that claims the thumbnail is used below N is wrong.

Below N the output URI is probably a plain file URI, so I will decode it with BitmapFactory.decodeFile(outputFileUri.getPath()). Using the full-size image also matches what N and up produce. Keeping a fallback to the extra does not make sense, because no camera returns one once EXTRA_OUTPUT is set. I will also rewrite the comment.

The test will force SDK_INT to M and write a JPEG to the requested output path. It then calls onActivityResult with null data and checks that a non-empty file lands under the Shipment Doc pictures folder.